The data-binding classes in flc.ast.databinding fill their static sViewsWithIds tables with hard-coded integer view ids. These numbers silently go stale whenever resources are renumbered, so the view lookups become wrong. The tables should follow the app's current resource ids.

Today ItemExplainChildDetailsBindingImpl builds sViewsWithIds in a static block. It maps two raw literals, 2131231211 and 2131232446, to binding indexes 1 and 2. Nothing ties those literals to the layout. If the resource table is regenerated and the ids move, the lookup quietly points at the wrong views, or at none, and the compiler cannot catch it. I'll reference R.id.iv_explain_cover and R.id.tv_explain_name instead, which means importing flc.ast.R. The binding indexes stay as they are. I'm keeping the existing SparseIntArray approach rather than restructuring the binding, because only the keys are fragile.

The same problem exists across the sibling bindings, including ItemWeekChild, ItemPhoneAlbum, ItemOther and ItemMore. They get the same treatment, and each needs the R import. I still need to check that every R.id name I use exists in the corresponding layout, so the build resolves. A useful check is that inflating each item binding still finds non-null views at each of its mapped indexes.